The Rm2 plugin's list editor panel still depends on resource and string-formatting helpers, and on a widget class name, that the framework has since consolidated or renamed. Its sibling list widgets (the check list and its count label, the billing user and cost-centre views) are moving to the framework's single resource helper and the renamed item-count widget. The list editor should follow so it builds again. Its item-count label should keep reading "CountLabel" from the Widgets resource bundle, falling back to "{0,number,integer} item(s)*". Its listener-driven button enabling on change should keep working.

Today `ListEditorPanel` builds `countFormat` once, during static initialisation. It resolves a widget class, caching it in `resourceClass`, and locates the "com.pelvaro.ima.Ext.Widgets.Resources.bundle" bundle relative to that class. It then reads "CountLabel" with the default "{0,number,integer} item(s)*". `updateCountLabel` formats that pattern with `listModel.size()` whenever `countLabel` exists. The class it resolves is "com.pelvaro.ima.Ext.Widgets.l.s", an unclear name. `CheckList2` is switching its status-bar type and its own bundle lookup to `com.pelvaro.ima.Ext.Widgets.list.ItemCountLabel`, so the list editor should resolve the same class. If it doesn't, the two panels could locate different bundles, or fall back differently, for the same key. The lookup, the bundle call and the format call all go through `StringResources`. The related files are replacing `ResourceUtil`, `ResourceHelper` and `StringFormatter` with one framework helper, so this file should use it too: `findBundle`, `getLocalizedString`, `formatMessage`. `StringResources` is probably gone, or about to be.

The change-notification block calls `setButtonEnabled(2, …)` and `setButtonEnabled(1, …)` on the listener. The listener's interface apparently now exposes this as `setState`, and I still need to confirm that signature. I could collapse the if/else into `setState(2, changed)`, but I'll keep the shape and only rename the calls. That keeps the behaviour obviously unchanged: both indices go true when changed and false otherwise, in the same order.

Edge cases: `countFormat` is static, so a failed class or bundle lookup happens once at class load. Whether it then yields the default pattern or fails class initialisation depends on how `classForName` and `findBundle` handle a missing class. That needs a look, not an assumption. A test should check that the count label renders the list size through the pattern from the bundle, and the default text when the key is absent. It should also check that the listener receives `setState(2, …)` and `setState(1, …)` with the right flag for both values of `changed`.